The payment-method picker on the custom order page does nothing: it opens with no list and never saves a choice. Buyers need to see the available payment methods, pick one, and have it saved for the item, just as the shipping picker works.

Right now DialogPilihMetodeBayar is a bare DialogFragment. It holds an OnOngkirSelected listener and its setter, but it builds no dialog and sends nothing. DialogPilihOngkir is now being given the full flow. It reads a JSON array from its arguments, lists each entry's "nama" with an optional price, and posts the chosen id to a kostum_transaksi endpoint. Its doc comment says it reports true for a pick and false for closing without one. The payment picker needs exactly that behaviour with different keys, so copying the code would duplicate it.

I make DialogPilihMetodeBayar extend DialogPilihOngkir. Its public no-arg constructor passes "json_metode_bayar", "id_metode" and "pilih_metode.php" to the package-private constructor, and it inherits the listener setter. The no-arg constructor matters because the fragment is probably re-created after configuration changes. Without an "id_origin" argument, the request carries id_metode and id_barang, not id_keranjang. A test should check that choosing a method posts id_metode to pilih_metode.php and that the listener is told.